In the grievance redressal list, a row whose HTML text is null still shows the text left over from whatever item last used that recycled view. Stale content then appears against the wrong grievance. A null value should leave the row's text empty.

Right now setTextViewHTML only does work when html is non-null. It builds a span builder, calls setText, and sets LinkMovementMethod so the clickable spans get taps. When html is null it does nothing, and the doc comment even says so: the view is left as it was. With RecyclerView reusing holders, that means a row bound to an item with no HTML keeps the previous item's text and links. The fix is an else branch that calls setText(null). I'm leaving the movement method as it is. It is harmless on an empty view, and resetting it could interfere if other callers rely on it.

I'm clearing the text inside the helper rather than at each call site. That way every caller gets the reset, which probably includes subclasses, since the method is protected. The doc comment also has to change to describe the new behaviour. A test should bind a row with HTML, rebind it with null, and check that the text is empty.